In SwitchComparator, the comparator for case 7 casts its delegate to ComparatorMapper. The delegate supplied for that mode is a RuleActionContent, so sorting in that mode probably throws a ClassCastException instead of ordering the items. The case should call the delegate it actually holds, so that this sort works.

SwitchComparator picks its behaviour from a numeric mode. In case 7 it reads ExportBookService.exportMap into a local variable that nothing then uses. It casts this.delegate to ComparatorMapper, calls invoke(obj, obj2), and takes intValue() of the resulting Number. The object stored as the delegate for mode 7 is probably a RuleActionContent, which is already imported here. If so, that cast fails when the sort runs. I still need to check where the comparator is built with mode 7 to confirm which type it passes.

The fix is to cast to RuleActionContent and keep the same invoke-and-intValue path. ComparatorMapper is then unused in this file, so its import goes. I am not making the cast generic or adding an instanceof fallback. Each case knows its delegate type, and a silent fallback would hide a wrong construction. The exportMap read is harmless and stays. A test should sort a small list with a mode-7 SwitchComparator wrapping a RuleActionContent. It should check that no exception is thrown and that the result follows that delegate's return values, including 0 for ties.